The Robolectric tests that start the app through PageDriver do not end it when a test finishes, so the app can carry state into later tests. The tests that start from the map also depend on whatever location the device happens to report. Each test should end its own app cleanly, and map starts should get a known GPS position so results are repeatable.

Today the QR scan test's start() clears the WebBridge singleton, calls PageDriver.start() and grants the permission dialog, and nothing afterwards tears the app down. The same holds across the other page tests. PageDriver probably needs a single teardown that every test class can use. A JUnit TestRule field fits better than an @After copied into each class, because some classes already have their own @After methods, such as debugLogOff and restoreProductionServers. A rule sits beside those without replacing them and keeps the ending logic in PageDriver. I add it to every class that drives the app.

The permission grant in start() is for the map's location. So before starting I also give PageDriver a fixed fix at 60.17, 24.94, the same in PhotoJobsTest's start. That way the map's first location is the same on every run. The rule's body and the fix helper are in PageDriver, and they still need a look there. A test should show that a second test in the same class starts from a fresh app, not from one the first test left running.